The membership client can only ask for a player's session today. There is no way to fetch the player's verified identity, meaning phone number, phone code, date of birth and the hashed DI. That identity is needed for the age and identity checks that AuthV4 exposes. The membership service offers a get-id endpoint that takes the same request as get-session. The SDK should call that endpoint and return the identity to its callers. When the request fails, or the response has no data, the caller gets no identity instead of a half-filled one.

MembershipNetwork has one public request, getSession. It builds the full body itself: the did from Property, the configuration values and the player's token. It sends the token twice, once as player_token in the body and once in the Authorization header. The target URL is the MEMBERSHIP base with "/api/player/get-session" hard-coded. Get-id needs the same body and header with a different path, so copying the method would duplicate all of that. Instead I move the body into a private request(path, listener). getSession calls it with the session path and the new getId calls it with "/api/token/get-id". The only difference between the two is then the path.

For parsing I follow the ResponseGetSession pattern. ResponseGetId extends AuthV4Network.Response and reads the "data" object only when isSuccess() holds. The identity is created only when data exists, so a failure or a missing data object leaves identity null. That lets a caller tell "no identity" apart from "identity with empty fields". Each field needs care. optString returns "" for a missing key and returns the text "null" for a JSON null. So for each of phone_number, phone_code, date_of_birth and hashed_di I check isNull first and map JSON null or a missing key to Java null. The target type is AuthV4.Identity with phoneNumber, phoneCode, dateOfBirth and hashedDi. If that class does not exist yet, it has to be added in AuthV4. The code that calls getId and passes the result to the public API also has to change. The class comment should name both requests.

Tests should check several things. getId posts to the get-id path with the same body and Authorization header as getSession, and getSession's URL is unchanged. A successful response with all four fields fills identity. Null or missing fields come back as Java null, not "null" or "". A failed response, or one without data, leaves identity null.